Every time the app asks for the user's location, a new GPS listener is registered with the location service, and none of them is ever removed. The listeners pile up and keep receiving updates after the main screen is closed, which wastes battery and leaks objects. Repeated location requests should reuse one registration, and updates should stop when the activity is destroyed.

Right now `Util.getLocation` creates a fresh `MyLocationListener` on every call. If a fine or coarse location permission is held, it asks the `LocationManager` for GPS fixes at most every 5000 ms or 10 m of movement. Because each call hands over a new listener, the manager treats each one as a separate registration. Nothing keeps a reference to these listeners, so nobody can later call `removeUpdates` for them. They simply accumulate. The javadoc even says that each call adds a new listener.

I'll make the listener a single static final instance on `Util`. A repeat request then uses the same listener and replaces the earlier request instead of stacking on top of it. Keeping the instance public also gives `MainActivity.onDestroy` something concrete to pass to `removeUpdates`, so updates stop when the activity goes away. Whatever `MyLocationListener` holds now lives for the whole process, so its state probably needs a look. The javadoc also needs updating. A test should check that two calls leave only one active registration and that destroying the activity leaves none.